Other callers check references with different names for the same things, such as notNull, isPresent, isEmpty, isNotEmpty, hasItems, isNotBlank, isValid, orEmpty, nullToEmpty, emptyIfNull, orDefault and ensureExist. ReferenceCheckerHelper only answers to its own names, so that code cannot use the helper as written. The helper should accept those names and give exactly the same answers as its existing checks. This avoids a second implementation whose behaviour could drift.

ReferenceCheckerHelper already holds the real checks: isNull and isNotNull, isNullOrEmpty for text, isNonEmptyCollection and isNullOrEmptyCollection for collections, hasNonBlankText, probably an isBlank, and valueOrEmpty and valueOrDefault. The other callers express the same ideas under their own names. I don't want to change every call site, and I don't want to copy the logic either. Each new name is a one-line static that delegates to the existing method. Forms with no matching existing check only invert an existing check. That keeps one source of truth for what counts as null, empty or blank.

isEmpty and isNotEmpty are overloaded for CharSequence and Collection. A bare null literal passed to them would be ambiguous at compile time, but typed arguments are fine. isValid means non-blank text, the same as hasNonBlankText, so blank strings are invalid. ensureExist returns its argument and throws from Objects.requireNonNull on null. I still need to check that java.util.Objects and java.util.Collection are imported and that isBlank(String) exists with the meaning I expect. A test should compare each alias with the method it wraps on null, empty, whitespace-only and non-empty inputs, and check that ensureExist throws on null and returns the same instance otherwise.